The report-video method in the random user feed screen names its second parameter as if it held a free-text reason. In fact it carries the identifier sent as the report id. The name should say what the value is, so callers and reviewers don't pass reason text by mistake.

Right now reportVideo(Context con, String reason) puts the value straight into the JSON body under "report_id", next to "user_id" from preferences and the activity's videoId. It then posts that body to ReportData.php. The field is an id, but the parameter is called reason. Anyone reading a call site could assume it expects the human-readable reason text. If someone passes the label instead of its id, the server would probably get a meaningless report id. I'm renaming the parameter to reasonId and using it in the json.put call.

This is a rename only. The request payload, endpoint and callback stay exactly as they are, and since Java call sites are positional, no callers need to change. I'm not renaming the JSON key, because the server expects "report_id". Still, I should check what the popup-menu callers actually pass, to confirm it really is an id. There's no behavior to test beyond confirming the posted JSON still carries the same "report_id" value.